The Kotlin code carries Java-style leftovers. In BaseActivity's status-bar helper, statements end with needless semicolons, and elsewhere function types are spelled with a fully qualified kotlin.Unit. These add lint warnings and noise. The code should read as idiomatic Kotlin, with no change in behaviour.

The light-status-bar method in BaseActivity runs only on API 23 and up. It reads window.decorView. If lightMode is set, it ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it ANDs with the inverted flag, which clears only that bit and keeps the other system UI flags. Three of those statements end in a trailing semicolon. Kotlin treats that as redundant, so the IDE and lint flag it. I drop the semicolons and leave the logic untouched, including the SDK guard and the comments.

The same cleanup applies in other files, such as GetCoinRewardDialog, where kotlin.Unit can be written as plain Unit. Unit already resolves there, so the meaning stays the same. I am not rewriting the deprecated systemUiVisibility API here, because that would change behaviour and belongs in its own change. This is a purely syntactic edit, so no new test is needed. A successful build and a clean lint run are enough.